SearchActivity and SettingsActivity each repeat the same onCreate setup: the skin's window background, the shared fragment layout, and adding their fragment once. Any fix to that setup has to be made twice and can drift. Both screens should share one setup and differ only in which fragment they show.

Today SearchActivity extends ThemedActivity and its onCreate does four things. It applies the window background when MusicUtils reports that the gradient or image view is enabled. It sets R.layout.activity_fragment. When savedInstanceState is null, it adds a new SearchFragment to R.id.fragment_container. SettingsActivity has the same body with SettingsFragment. The only real difference is the fragment, so I'll move that onCreate into an abstract ThemedActivity subclass that asks its subclass for the fragment through an abstract createFragment(). Then SearchActivity just returns a new SearchFragment.

I'm choosing a small template base class over a static helper. A helper would still leave an onCreate override in each activity, and the base class keeps the order of theming, layout and fragment in one place. The savedInstanceState check has to stay in the base class so a rotation doesn't stack a second fragment. createFragment is only called on a fresh start. SettingsActivity gets the same treatment. A test should open each activity and check that the container holds the right fragment type. It should also confirm that recreating the activity leaves only one fragment there.